On the activity timeline, tapping the goal circle of the day, week or month page that is showing flips the circle. The header above the pager does not update, so it no longer matches the page. The pager screen should respond to that tap by showing the current page's own data again in its header. Taps on any other page, taps before a page has finished loading, and taps without a day id should change nothing. The screen also has to keep working with the renamed members of the day page, the pager adapter, its view binding and the data providers it uses.

Right now ActivityPagerFragment fills its header in only one place: the page-selected handler. There it looks up the current page with getPresenter(). It applies that page's day data only when the data is present and the page's date key equals uniqueDayId. Otherwise it only sets the date title on the tertiary text. Nothing else refreshes the header. When the user taps a page's circle and the page flips, the header stays as it was and drifts from what the page shows.

The day page already tells someone about the tap. It declares a DayClickCallback with onDayClicked(uniqueDayId, mode). The pager fragment just isn't listening. I'll make ActivityPagerFragment implement that interface. The adapter receives the fragment through setSelectionListener(this), which is probably how each page gets its callback, though I still need to confirm that wiring in the adapter. I won't use the ActivityDataListener route for this. onDataReady runs when a page's numbers have been built, and a tap doesn't rebuild anything. The data is already stored on the page, so I only need to read it again and pass it to applyData.

The guards copy the rule the page-selected path uses. I fetch the current presenter with getOurPresenter(). I do nothing unless the presenter is non-null, the incoming dayId is non-null and equals uniqueDayId, and getDayData() returns something. The id check matters because the pager keeps neighbouring fragments alive, and a stray callback from one of them must not overwrite the header with another day's numbers. The null-data check covers a tap that lands before the page has finished loading. I ignore the pageMode argument, because the fragment already knows its own mode.

Most of the remaining work is aligning names with the classes around this one:
- The day page's data type is now ActivityDayData, and its id getter is getUniqueDayId.
- The presenter accessor becomes getOurPresenter, and refreshDates becomes onDatesUpdated. Both still override the base class, which I need to check.
- The adapter's methods become getDayId, setSelectedDates, setWeights, setDayDataMap, setFirstDayOfWeek, setStartDayOfWeek, setImperial, setClockMode, setSourceHandler, setSummaryClickListener and setContentListener.
- The binding fields get readable names: primaryText, tertiaryText, footerLayout, swipeLayout (with setLoadRange), timelineGraph and scrollView.
- The repository provider now exposes getAutomaticSamplesAdapter, getHypnogramAdapter and getRemoteSyncManagerAdapter, the last with syncDateRangeBlocking.
- LocationPermissionStore's check becomes hasLocationPermissionAsked.
- requestLocationPermissionIfNeeded now takes two arguments.

setScrollDisabled loses its @Override. PagerGestureController probably no longer declares it, and I should confirm that before relying on it. The weight key set becomes a HashSet local.

None of these renames should change behaviour. The colour logic, the clamped previous-page lookup that triggers backward loading, and the sync window from the first of the previous month to tomorrow all keep their conditions. I'll read the renamed call sites carefully so that no argument order slips. The place most at risk is syncDateRangeBlocking, which keeps the same four arguments.

A test should pin down the new callback. A tap whose id matches the shown day, on a page that has data, calls applyData with that page's data. A tap with a different id, a null id, or a page whose getDayData() is null leaves the header untouched. A regression check should also confirm that selecting a page still applies data or falls back to the title exactly as before.